Resource names across the app carry screen-prefixes such as "h5_" and "h4_" (for example h5_video_failed, h4_search_history_item). These prefixes are unclear, and the unprefixed names are now the canonical ones. The video failure toast in GetVideoInfoTask must point at the unprefixed video-failed string so the app still builds and shows the message.

Right now onPostExecute in GetVideoInfoTask shows a short toast using R.string.h5_video_failed in two places. The first is when the stream URL comes back null. The second is when startActivity with the ACTION_VIEW intent throws ActivityNotFoundException. The project is dropping the "h<number>_" prefixes from resource names; the search history adapter is moving from h4_ layout and id names to plain ones in the same way. Once the string is renamed, any reference to R.string.h5_video_failed stops compiling, so both call sites need to switch to R.string.video_failed.

This is a pure rename. The control flow, the toast length and the early return all stay the same. I considered keeping the old string as an alias, but that would keep the unclear prefix alive, so I won't. The strings XML, including any translated values folders, probably needs the same rename, and I still need to check that. A quick check should confirm that both failure paths still show the toast text.